When a user changes their account e-mail and says yes to the prompt about also updating their listings, the listings' contact e-mail should change to the new address. Right now the account test only covers the "no" branch. The "yes" path needs to work and be exercised end to end.

Today the account test fills in the new e-mail twice, taps buttonSave, and then answers the follow-up dialog with BUTTON_NEGATIVE, so the listings keep their old contact e-mail. The positive branch, where the user wants listings updated, is never driven. That means we cannot tell whether it actually reaches the backend. I want the positive answer to propagate the new address to the user's ads. The app side probably needs to issue an update for each listing, and the fake server probably needs to accept and store that change. Both still need a look.

In the test I switch the answer to BUTTON_POSITIVE. I then read the ad back from the test server at v2.1/ads/1004 and assert that the JSON contains "email":"alicia@example.com". Checking server state directly, instead of UI text, pins down that the update really left the app. The stream is read in a try-with-resources block so it gets closed.